The register-user screen still uses the old ContinueButton, even though other screens use the shared labeled button from the app UI library. The screens should look and behave alike. The old per-feature button components should be retired so there is one button component to maintain.

RegisterUserContent draws its continue action with ContinueButton, imported from the separate components package. It gets a modifier with top padding, navigation bar padding and full width, plus the continue_button string, a loading flag taken from uiState.loading, an onClick that calls onContinue, and enabled set to isFormValid. Other screens are moving off their own variants, such as OutlinedPrimaryButton and the password requirement items, and onto shared app.ui components. This screen should use app.ui.LabeledButton as well. I'm doing a direct swap rather than wrapping the old component, so the legacy one can eventually be deleted.

LabeledButton names its loading parameter isLoading, not loading, so that argument gets renamed. Everything else is passed through unchanged. I'll probably need to check that LabeledButton still keeps the button non-clickable while loading or while the form is invalid. A test should pin down that the button is disabled until isFormValid is true and shows progress when uiState.loading is set.